The generated view binding for LogoutInfoActivity looks up its logout button through butterknife's internal Utils helper, which is not meant to be public API. The binding should find the required, typed view through the project's own lookup helper instead, so it stops depending on butterknife internals.

Right now the LogoutInfoActivity_ViewBinding constructor stores the target and assigns btLogoutHome by calling Utils.findRequiredViewAsType with the source view, R.id.btLogoutHome, the description "field 'btLogoutHome'" and Button.class. That Utils lives in butterknife.internal, so this binding depends on a package that can change without notice. I plan to switch the import to unnamed.ViewFinder and call ViewFinder.findRequiredView with the same four arguments. Keeping the same signature, description text and target type means the assignment and its error message stay as they are. The Unbinder implementation and the rest of the class stay unchanged.

Before relying on this, I need to check that ViewFinder.findRequiredView exists in that package with this signature. It should fail when the id is missing and when the view is the wrong type, the same way the old helper did. Other generated bindings probably need the same swap, so I'll search for further uses of butterknife.internal.Utils. A test should bind a layout containing btLogoutHome and confirm the field is set. It should also confirm that a missing or mistyped view produces an error naming "field 'btLogoutHome'".